The variables JSON serialization in the GraphqlQuery2 interface does not compile against the Apollo runtime. It calls writer and buffer methods by short, unreadable names such as p0, b, o and o0. It also refers to writer, buffer and marshaller types that are never imported. The interface should build against Apollo's public API. It must still produce the same JSON variables object with nulls serialized, so that queries built on it keep sending correct variables.

Right now the variables-to-JSON method creates a Buffer and opens a JsonWriter through JsonWriter.Companion.of. It then calls p0(true), b(), marshals through a JsonInputFieldWriter, calls o(), and finally reads the buffer with o0(). The comments say what three of these calls are meant to do: start the root object, write the map, and end the root object. The names themselves are unclear, and none of Buffer, JsonWriter, ScalarTypeAdapters or the marshaller types are imported. OperationData.marshaller() also returns a bare Marshaller type that doesn't line up with Apollo's response marshalling. So the file can't compile as it stands.

I'll switch to the real API: setSerializeNulls(true), beginObject, endObject, and readUtf8 on the buffer. The writer wrapper becomes InputFieldJsonWriter, and OperationData.marshaller() returns ResponseFieldMarshaller. I'll also import the Apollo api and internal classes, okio.Buffer and kotlin's MapsKt. I'm keeping the existing structure as it is: try-with-resources closes the writer before the buffer is read, and the rethrow pattern in the catch stays. Implementers of OperationData probably need their return types updated, and that still needs a look across the project.

A test should marshal a variables object that holds a null field. It should assert that the output is a single JSON object in which the null appears explicitly. Empty variables should produce an empty object.